Two locale problems. On an English system, the app builds its English locale with a three-letter region code, so it does not match the usual two-letter form (en_US). Also, if a language lookup fails once, asking again does not retry it. An English system should keep its two-letter region, and a language this version lacks should fall back to plain English every time it is requested.

Right now `getLocale` sets `lastLanguageIndex = index` as soon as it sees a new index, before it reads the string array and resolves the tag. If that work throws into the catch block, the index is already recorded. The next call then skips the lookup, so the failure sticks instead of being retried. I want to record the index only after `toLocale` has returned, which is the point where the lookup succeeded. Moving the assignment is enough, and a comment should say why it sits there.

The English branch in `toLocale` checks `getISO3Country()` and builds the new `Locale` from it. That gives "USA" rather than "US", so the result never equals `Locale.US`. Switching to `getCountry()` keeps the two-letter region.

The test should assert that a fresh helper on an English system returns `Locale.US`. It should then set the "language" preference to an index this version lacks ("3") and assert plain English on two calls in a row, so the second call must also come back English.